InfoChooseActivity posts the employer's basic-info save to a server address typed inline. The same address is repeated across many screens, so changing the server means editing each one by hand. The save should read its endpoint from the project's shared URL definitions.

Today InfoChooseActivity's save path builds a params map with the userID from SharedPreferencesUtils. It then calls VolleyUtil's volleyPost with a full literal URL to the EmployerService APPSaveBasic action. InfoEditActivity, MyInfoEditActivity, ChooseBirthdyActivity, MyInfoChooseActivity and RegisterToGzActivity all repeat that same literal. Other screens hardcode other actions against the same host. Pointing the app at a different server, or fixing the odd double slash in the path, means touching every copy, and missing one breaks that screen quietly.

I will import HouseKeepingURLs and pass its Save_GZ_POST constant in place of the literal. I'll leave the params, the handler and the empty catch as they are. A shared constant is better than a per-class field because the other screens need the same value. The constant should probably keep the same string so nothing changes at runtime, but I still need to check its value. A test should confirm that the request from this activity still goes to the APPSaveBasic employer endpoint with the userID param.